The settings button on the main screen does not open a working settings dialog for the page currently shown. The listener is built on a dialog class and fragment calls with unclear one-letter names such as `a` and `g`, so it cannot be followed or tested. The button should open the configuration dialog with its result returning to the visible page.

Today the click listener creates a `ConfigDialog`, then calls `a(fragment, 400)` and `a(activity.g(), "dialog")`. These calls are probably meant to set the target fragment and show the dialog, but the names say nothing. The `ViewPager` import also comes from androidx, while the test code for the main screen uses the support library's `DialogFragment` and `getSupportFragmentManager`. I am replacing the dialog with `ConfigDialogFragment` and switching to `setTargetFragment` with request code 400 and `show` on the activity's support fragment manager under the tag "dialog". I am using the support-library `ViewPager` to match.

The save and load listeners need the same change, and so does the delete listener, each with its own request code. That keeps every dialog under the "dialog" tag, which the tests look up. I keep 400, because the visible page fragment probably dispatches results on that code, though the receiving side still needs a check. A test should press the settings button and confirm that a dialog is found under "dialog", with its target being the current page fragment.